The guide step code in GuideProcessor no longer builds against the onboarding component library this project uses. The guide info object it fills for each style uses field names the library's GuideInfo does not have, so guides cannot be built or shown. Other code in the same build fails for similar reasons: string resource references and a chat error helper. I want every guide style to build again and to show what it should. That means the title, the description, the guide's icon, the left button as skip and the right button as the step button, with no centred button.

Right now GuideProcessor picks a component by info.guide.guideType. Type 3 gets ImageTextUpComponent, 2 gets TextComponent, 4 gets ImageTextDownComponent, and anything else gets IconTextComponent. Each one receives a GuideInfo built with text, subText, curIcon, negativeBtnText, positiveBtnText and showPositiveBtn = false. Types 3 and 4 also pass iconBgColor from info.iconBackgroundColor. The GuideInfo class in this build does not take those parameters. Its fields are title, des, icon or image, skipTitle, btnTitle and isCenterBtn. Every branch fails to compile, so I have to rename the arguments to match the real constructor.

The mapping is mostly direct. The title string goes into title and the content string into des. The left button text, which stays optional through the ?.let, becomes skipTitle. The right button text becomes btnTitle. The icon is the one real choice. For the image styles, 3 and 4, I pass info.icon as image, because those layouts show a picture above or below the text. For TextComponent and IconTextComponent I pass it as icon. I could pass icon everywhere and leave the image layouts to figure it out. But the image components probably read image, and then they would show nothing. The old code hid the positive button in every style. I read isCenterBtn as the flag for the centred button and set it to false everywhere, so no style uses one. I still want to check the component source to confirm that isCenterBtn = false leaves both the skip and step buttons visible.

There is no icon background colour field in the library's GuideInfo, so iconBgColor has to go. Types 3 and 4 will no longer tint behind the image. I'll state that in the comment above the when, so nobody later thinks info.iconBackgroundColor is still applied. Whether that property is still read anywhere else needs a look. If it isn't, it is dead data, but I'll leave removing it for another time. Edge cases stay as they are: a null leftBtnText still gives a null skipTitle, and AppUtils2.getString is still used for every string.

The same build has other mismatches I'm fixing together. In several Java enums and models the string lookups go through AppResources.StringRes2, and in one place AppResources.string. These all become R.string, in ExceptionConverter, ReceivePerson, ReceiveType, DeviceRegisterType, ErrorInfo, EventModel, FilterViewModel, EventFilterModel and CloudRetrofitClient. The resource keys themselves don't change. SseEventCollector imports throwChatError from ezpm.chaterror, but the function is reachable here as AppUtils2.throwChatError, so that call and its import change too. There may be more references like these across the project, so I'll search for the remaining AppResources uses.

A test should build the component for guideType 2, 3, 4 and some other value. It should check that the right component class comes out, and that image is set for 3 and 4 while icon is set for the rest. It should check that title and des carry the resolved strings and that skipTitle is null when leftBtnText is null. Finally, it should check that isCenterBtn is false in every case.